The UI tests extending ShopTestCase each reach into Robolectric shadows and a separate Screen helper to grab the latest dialog, tap, pause, settle and wait for the network. The result is noisy imports and inconsistent idioms across the tests. The tests should read uniformly through helpers on the base test case, so they stay short and easier to maintain.

In ContactUsFragmentTest, the dial flow clicks the customer number, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, presses the positive button, then calls Screen.settle() before reading the next started activity. The sibling tests repeat the same pattern. They call ShadowDialog.getLatestDialog(), Screen.pause/tap/tapInRow, findViewById(...).performClick() followed by NetworkIdler.idle(), and shadowOf(application).grantPermissions. Every test carries these static utilities plus their imports, and the idioms drift from file to file.

This test class already extends ShopTestCase, which supplies click, texts and followStarted. Here I swap in the inherited latestDialog() and settle(), and I drop the Screen and ShadowAlertDialog imports. The cast to AlertDialog stays, since I need getButton for the positive button. Behaviour must not change: settle() has to do what Screen.settle() did, so that the ACTION_DIAL intent is already queued when I assert on it. That still needs checking against the base class. The other test files move to the same helpers.